The message screen's binding class does not fit the standard AndroidX data binding API. It overrides methods with short, unclear names, takes a binding component of an unclear type, looks views up through `R.ViewIds` instead of `R.id`, and relies on include metadata that nothing in the build turns into a toolbar binding. As a result the class cannot work against the real library. It should behave as an ordinary `ViewDataBinding`: same view slots, same toolbar include, same dirty-flag handling. It also needs to stay consistent with the sibling bindings (input, icons, rating) that are moving the same way.

Today `MessageBinding` builds its view array through `ViewDataBinding.E`, passing a slot count of 10, an `sIncludes` table that maps the `toolbar_text` layout to slot 1, and `sViewsWithIds` for slots 2 through 9. It overrides `A`, `x`, `F`, `J` and `u`, and links the include by writing `binding.q0 = this`. Its constructor takes `androidx.databinding.d_2`, and it resolves ids through `R.ViewIds`. None of these names match what `ViewDataBinding` declares, so the class does not line up with the real base class. I am renaming them to `invalidateAll`, `hasPendingBindings`, `onFieldChange`, `setLifecycleOwner` and `executeBindings`. The component becomes a nullable `DataBindingComponent` and the ids come from `R.id`.

The include needs real thought, not just a rename. The standard `mapBindings` can bind an include from an includes table only through a generated `DataBinderMapper`, and there is none here. So I will pass `null` for includes and register `R.id.toolbar_include` at slot 1 in `sViewsWithIds`. That way `mapBindings` drops the include's root view into slot 1. A small static helper then replaces that view with a `ToolbarContentBindingImpl` built from it, before the array reaches the private constructor. The constructor can keep casting slot 1 to `ToolbarContentBinding`. I still need to confirm that `ToolbarContentBindingImpl` has a constructor taking the component and a `View[]`. I also need to confirm the layout really gives the `<include>` the id `toolbar_include`. If it does not, slot 1 comes back null and the impl would be built around a null view, which would probably fail on first use.

The link from include to parent goes through `setContainedBinding` rather than a direct field write. The old code skipped the write when the include was null. `setContainedBinding` probably tolerates null as well, but I should check that rather than assume it. In the same spirit, `executeBindings` calls `executeBindingsOn(toolbarInclude)` instead of the include's own `v()`, so the library's execution path is followed. `setLifecycleOwner` now takes a nullable `LifecycleOwner` and still forwards it to the include after calling super.

The real base class also requires `setVariable`. This layout declares no variables that this class handles, so it returns false. `onFieldChange` follows the library's parameter order, with the object before the field id, and keeps its switch on local field 0. I am leaving the flag semantics alone. `invalidateAll` still assigns `0x2`, then invalidates the include and calls `requestRebind`. `hasPendingBindings` still checks its own flags under the lock and the include's outside it. I am not trying to change behaviour in this pass.

Other pieces have to move together with this class. `MessageBaseBinding` must accept a `DataBindingComponent` in its super constructor, and that still needs a look. `InputBinding` gets the same include treatment with a slot count of 5. `IconsBinding` and `RatingBindingImpl` only need the id, component and method renames, since they have no includes. Any code that still calls the short names or refers to `R.ViewIds` has to be updated as well.

A test should inflate the message layout and construct the binding over it. It should check that slots 2 through 9 land on the expected views and that slot 1 becomes a `ToolbarContentBinding` wrapping the included toolbar. It should also check that `hasPendingBindings` is true after construction and false after `executePendingBindings`, and that `setVariable` returns false for any id. Finally, setting a lifecycle owner should reach the include, and `invalidateAll` should leave both this binding and the include pending.